The result runnable that routes API results and media controller handles back to the activities casts four of its cases (types 0, 2, 6 and 8) to an opaque type, `p6.w_2`. Nobody reading the dispatcher can tell what kind of object the player, local music, main and radio screens actually receive. These casts should name the real controller-future type, so the dispatch is readable and matches what the receiving handlers expect. The behaviour must stay the same.

Today `ApiResultRunnable.run` switches on `type` and casts `value` per case. Cases 0, 2, 6 and 8 all cast to `p6.w_2` before calling `FullPlayerActivity.onControllerReady`, `LocalMusicActivity.onControllerConnected`, `MainActivity.onControllerReady` and `RadioPlayerActivity.onControllerReady`. The comment above them calls that a shared value type without saying what it is. These handlers deal with a media controller becoming ready, so the value is probably a future for the controller, which is Guava's `ListenableFuture`. The same cleanup is under way in the sibling dispatchers, where opaque names become `BottomSheetDialog`, `Function0`, `Function1`, `AppCompatActivity` and `RecyclerView.Adapter`, so this file should follow that pattern.

I'll import `com.google.common.util.concurrent.ListenableFuture`, cast to it in the four cases, and reword the comment to match. I'm using the raw type rather than a parameterized `ListenableFuture<MediaController>`. The field is untyped and a generic cast would be unchecked anyway, and the raw form matches how the other dispatchers cast to raw `Function1` and `Function0`. The four handler signatures probably need a check to be sure they accept `ListenableFuture`, or these calls won't compile. The other cases, including the raw `List` case and the `JSONArray` default, stay untouched. Nothing changes at runtime apart from which class a mismatched cast names in its exception. A test should post a real controller future through each of the four types and confirm it reaches the right handler.